The two asset-loading methods in the cash picture chooser open a "mod<index>.png" stream from the AssetManager, decode it into a bitmap, and never close the stream. Repeated loading, for example while scrolling through picture choices, leaks asset streams. Both methods should release the stream once decoding finishes, whether or not an error occurs.

Both loaders build the name "mod" + index + ".png" and call am.open(name). The first keeps the stream in a local inside the try block. The second passes am.open(name) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Neither closes the stream. An IOException is caught and either printed or logged, and the method then returns null. Error handling is fine; the problem is only that the stream leaks.

I'll declare the InputStream before the try so it is visible in a finally block, and close it there. That covers the normal path and the path where open or decode fails. I could use try-with-resources, but that may not be available at this project's language level, so a small private static closeQuietly helper is the safer choice. It checks for null, because open can throw before anything is assigned, and it swallows any IOException from close so the bitmap still gets returned. A test should check that both methods still return a bitmap or drawable for a valid index and return null without throwing for a missing asset.